The service order detail screen can crash when it loads an order whose customer has no RongCloud account. It also leaks the WeChat pay result receiver: every payment attempt registers a fresh one, and none is ever released, not even when the screen is closed. The screen should tolerate customers without a chat account and keep at most one live receiver while it is open.

When the order loads, the code reads the customer's RongCloud id and nickname to set targetId and targetTitle for the call button. It only checks that the customer UserInfo is non-null before calling getRong_cloud_user().getRc_id(). A customer without a RongCloud user therefore throws a NullPointerException. The fix is to guard on getRong_cloud_user() too. In that case targetId and targetTitle simply stay unset, and whatever the call button does with an empty target probably still needs a look.

For WeChat pay, each sendReq is followed by registering a new WeChatPayResultReceiver for the "WeChatPayResultReceiver" action. The previous receiver is never unregistered, and the activity has no teardown for it. Before each new registration I'll unregister any existing resultReceiver. I'll also add an onDestroy that unregisters it. I'm not unregistering inside the receiver's onReceive, because a second attempt could still be pending. The same pattern exists in OrderListActivity, ServiceOrdersActivity, OrderDetailActivity, ConfirmOrderActivity and VipManagerFragment, so they get the same treatment. Tests should pin three things: repeated pay taps leave one registered receiver; destroying the activity releases it; and a customer with a null RongCloud user renders without crashing.